The VPN action button still keys its look on an older state type with an INACTIVE value, while the VPN screen and its callers set it with ButtonState values such as Connected. The button should accept ButtonState, show the off shape only when disabled, and keep its label in step.

Today VpnActionButton picks btn_shape_off when its state equals VpnActionButtonState.INACTIVE and btn_shape_on for everything else. Callers now assign ButtonState values, for example ButtonState.Connected from the VPN fragment binding. So the button has to be written against ButtonState. The matching "off" case there is Disabled, so that becomes the only branch that gets the off shape. I keep the else fallback rather than listing every state. That way the rule stays "only one state is off", and any state added to ButtonState later gets the on shape by default.

The import and the when branch are not the only places that mention the old type. The `state` property's declared type and the code that sets the button text from the state probably also need to move to ButtonState, and I still need to check them. I also have to look for any leftover references to VpnActionButtonState elsewhere. A test should inflate FragmentVpnBinding, set btnVpnAction.state to ButtonState.Connected, and assert the text reads "Disconnect". That shows the view inflates with the new type and its label follows the state.